The wallet module shows its validation and error toasts through a helper in the `util` package. This should be consolidated onto the shared `ToastUtils` helper in the `utils` package, so that every screen goes through one toast implementation. The payment-password, verification-code, bank-card, old-password, home and payment-detail screens should show the same messages as today, through that helper.

Right now `SetPayPasswordView` calls `ToastUtil.show(rootView.getContext(), ...)` in two methods. The first is `checkPasswords`, for an empty password, mismatched entries and an all-numeric password. The second is `onError`, after hiding the loading indicator. The same old helper is used the same way in `VerifyCodeView`, `BankCardNumberStep`, `OldPayPassStep`, `WalletActivity` and `PaymentDetailActivity`. The goal is for all of them to go through `com.telnoren.finance.wallet.utils.ToastUtils`. Its `show(Context, String)` takes the same arguments, so each call site only needs its import and class name swapped. The messages, the branch order in `checkPasswords` and the `hideLoading` calls stay exactly as they are.

I am not adding a forwarding shim in the old class. Switching every caller directly leaves no second path that could drift apart. `VerifyCodeView` also imports `ZbjToast`, and I am not touching that, since it is outside this switch. Before finishing I still need to search the rest of the project for leftover `util.ToastUtil` references, and check whether the old class can be deleted. I also want to confirm that `ToastUtils.show` accepts an application context, as `WalletActivity` passes one, and that it handles the `null` or empty `e` that `onError` may receive. A test should check that each validation branch in `checkPasswords` still shows its own message and returns false, and that only the valid case returns true.